On the personal info screen, tapping the save button twice in quick succession can send a corrupted or mixed request. The first upload reads the shared form-field list while the second tap is refilling it. Each send should post exactly the fields that were collected at the time of that tap.

Right now the method fills pairList with the name/value pairs. It then starts a new Thread that builds a UrlEncodedFormEntity straight from pairList and posts it. pairList is probably a field that every call reuses, so a second tap clears or refills it while the first thread is still reading it. The entity can then pick up a mix of both forms, or the list can change while it is being iterated. My fix is to take a snapshot of the list into a final local ArrayList just before the thread starts, and have the thread encode that snapshot. Each send then owns its own data.

I could instead disable the button while a send is running, or synchronize on pairList. Disabling the button changes the UI behaviour and needs state to re-enable it on every exit path. Locking still lets the next tap overwrite the fields before the thread reads them. The copy is small and local. A test should start two sends back to back and check that each request body matches its own inputs.